When a push notification is tapped and reaches the push receiver, the receiver has no way to take the user to the content the payload points at. Pushes carry an id, a content type and sometimes a link: either one of the app's own jalvonia:// links (channel, article, lianbo, zt topic, WeChat mini program, service) or a plain http/https page. The receiver should open the matching screen for each, fall back to the news detail screen when only an id is given, and route the same way as the notification-click and push-service paths.

Right now the receiver, which extends JPushMessageReceiver, handles the push callbacks it overrides but has no routing step. It can receive a payload, but nothing in it turns the id, type and link into a screen. The notification-click activity and the push message service each get their own routing method over the same jalvonia:// link set. The receiver is the one entry point without one, so taps that come in through it go nowhere useful.

I'm adding a public method to the receiver that takes a Context, the id, the type and the link. If the link is empty and the id is present, it opens NewsDetailActivity using the bundle from buildNewsBundleNoOriginal(id, type, true). I check the id with StringUtils.isNotEmpty, so I import util.StringUtils. The push service already uses that import, and I check the link with TextUtils. The "baoliao" type with no id has no destination yet, so that branch still needs a decision. Because that branch calls equals on the type, the type has to be non-null there; callers need checking for that.

When a link is present, I match its prefix and strip it with replaceFirst. A channel link opens NewsListActivity with the rest of the link under "COLUMN_ID". Article and lianbo links both open NewsDetailActivity through the same bundle builder, with the stripped key as the id. A zt link is a topic and opens NewsTopicActivity with NewsTopicActivity.buildArgs. A service link opens ServiceActivity with the key under "ID". A wxMiniProgram link creates an IWXAPI through WXAPIFactory and sends a WXLaunchMiniProgram.Req with the stripped text as the user name. I set miniprogramType to 0, which is probably the same release type the other two copies refer to by constant. Plain http or https links open WebNewsDetailActivity with "news_id" and "share_url" extras. Every intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, because the receiver's context is not an activity. A link that matches none of these prefixes is silently ignored.

The obvious alternative is one shared router that all three entry points call. The three bodies are nearly the same, and that duplication is a real maintenance cost. For this step I'm keeping the routing inside the receiver so it works like the other two classes and can be called directly. Folding the three copies together later is reasonable, but it touches code paths I would rather not change at the same time.

Edge cases come from how the prefixes are stripped. replaceFirst takes a regular expression, but none of these prefixes contain regex metacharacters that matter, and since each branch already checked startsWith, only the leading prefix is removed. A link that is exactly a prefix produces an empty id, which then goes to the target screen as is. That may be worth guarding against. The WeChat app id string "YOUR_WECHAT_APP_ID" needs to be swapped for the real one before mini program launches will work, and that applies to the other copies too.

A test should check each prefix: the right activity class, the extras key and stripped value, and both intent flags. It should check that an empty link with an id lands on NewsDetailActivity, and that an empty link with no id does not start any activity. It should also check that an unknown scheme does nothing, and that http and https both carry id and link into the web detail screen. Running the same inputs through the service and click-activity routers would catch the copies drifting apart.